If the player presses the centre key late in the intro story's fade, the game never reaches the main menu and stays stuck on the story screen. Pressing centre at any point in the fade should still lead on to the menu as normal.

In GameCanvas, the closing stage of the intro bumps textIndex once every three frames. It only moves on, setting textIndex back to 8 and textPhase to 3, when textIndex is exactly 9. A press that comes late in the fade probably hands control to this stage with textIndex already above 9. From there the counter only climbs, the equality never holds, and the menu never loads.

Changing the test to >= 9 makes any overshoot fall through the same exit, which still resets textIndex to 8 and so leaves the later phase unchanged. I prefer that to clamping textIndex in the key handler because it covers every path that arrives at a high index. StartTest should reproduce the timing. It should wait for textPhase 1, let the fade run until textIndex is past 9, then press FIRE and assert that screen 1 and menuPanel still appear.